When the app is started through the AppStart runner, the simulated device has no Google Play services. LaunchActivity then renders as it would on a device lacking them, so target/launch.png does not show the screen a normal user would see. The device should have Play services before launch.

AppStart currently starts TestServer, calls Host.install(), builds LaunchActivity through Robolectric, waits on the server, and captures the decor view to target/launch.png. Nothing in that sequence gives the simulated device Play services. So whatever LaunchActivity does when they are missing, probably a fallback or an error screen, is what ends up in the image. I want the captured screen to match an ordinary device. Host already sets up the environment, so a Host.installPlayServices() step belongs beside install(). I'd rather call it separately from AppStart than fold it into install(), so other callers of install() can still run without Play services.

Order matters. The call has to come after Host.install() and before the activity is built and set up, because LaunchActivity likely checks availability in onCreate. The class comment should mention this step too. To check it, I'll look at launch.png and confirm it shows the normal launch screen, with no missing-services state.